When the deposit screen receives a late-generated deposit address, only the QR code is refreshed. The memo and address text stay stale or empty, so users may copy an incomplete deposit target. The asset's address, memo and QR code should all be redrawn, without resetting the form or the chain selection.

DepositWalletUpdateCallback handles a GenWallet response. When the wallet's currency matches activity.asset and the asset has no deposit address yet, it stores the address and memo on the asset and then calls activity.updateQrCode(). That call redraws only the QR image. The memo field and the address text view, probably guarded by the mTvAddress null check, are not updated, even though the memo was just stored. For currencies that need a memo, that leaves the screen inconsistent.

I could add separate memo and address setters here, but that would duplicate rendering logic the activity already has. Instead I'll give the activity one method that redraws the asset's info (memo, address, QR code) from activity.asset, and call it here. DepositWalletCallback also resets fees, limits and chain selection; this path must not do that, or a user's in-progress input is lost. The class comment needs updating to match. A test should check that a matching wallet fills in the memo and address views as well as the QR code, that the chain selection and form fields stay as they were, and that nothing changes when the currency differs or an address already exists.